When a guest whose access has ended taps connect on the home tab, the "subscription required" message should appear, and it probably does not today. Separately, tapping «Подробнее» on an inbox popup on the VPN tab only marks it acted. It should also open that message's screen with its own action, as an inbox banner does.

In the blocked-connect path of HomeViewModel, the code logs, sets needsSubscription and errorResId to connect_error_subscription_required, and returns. It never reports the outcome to DrariRelService, so the connection state is not moved to a failure. The home tab probably shows connect errors only once the state reads Failed, which would explain why the message stays hidden. Setting ConnectionState.Failed before the return makes this path end like any other failed attempt. Afterwards the manager may reconnect and the hero button may spin, so a test has to advance frames by hand. It should press the hero button for an expired guest and wait for "Для подключения нужна активная подписка". To share that hero-button lookup across tests, I'll move it into ScreenTexts.

onInboxCardAction only launches ActedSignalCoroutine. The banner path opens a message by emitting its id on stateFlows.fourthChannel, so the card should emit the same id after launching the signal. That reuses the existing navigation instead of adding a second route. A test should load the inbox, tap «Подробнее» on the VPN tab's popup, and expect "Активировать" to appear.